Several places in the app open the shared "config" preferences, or compare against Android values, using bare literals such as 0 or 1. A reader has to know, or look up, that 0 means private mode. The code should say what it means with the framework's named constants, and its behaviour should stay exactly as it is.

In DownloadService, three spots call getSharedPreferences("config", 0): the sync-interval read in onPostExecute, the write of blog_id when a single blog is found, and the write of help_url and terms_url along with the other settings. The literal 0 is the value of MODE_PRIVATE, so each call works, but the intent is hidden. Since DownloadService is a Service, and so a Context, I can use MODE_PRIVATE directly without a qualifier or an import. Because the value is identical, nothing about which file is opened, or how, changes.

The same pattern shows up elsewhere, and I want it consistent. LaunchActivity and BaseActivity can use MODE_PRIVATE unqualified. The test Host helper is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Nearby magic values get the same treatment: Calendar.SUNDAY in ZonesActivity, Base64.DEFAULT in PodsAdapter, where the comment explaining the 0 flag becomes unnecessary, and INT_VOLUME_MIN in PlayerService, which I should confirm equals 0. No new test is needed. The existing tests that read and write through Host.prefs() should keep passing, which confirms they still hit the same preferences file.